The base ad view checks whether it is itself a list-video component by testing its own concrete type. That ties the shared class to one particular subclass and makes it import that subclass. Subclasses should decide for themselves whether clicked ads get the list-video treatment: interaction mode 1 and the host's layout info. The behaviour of the existing list-video view must stay the same.

Today, in the click path of UgenoAdView, after updateCacheEntry(ad), the code runs `this instanceof ListVideoComponent`. If that is true it sets interaction mode 1 on the ad and copies the host's layout info onto it. The abstract base therefore imports ListVideoComponent from the media package and knows about one of its own subclasses. That is a backwards dependency. It also means any other view that wants the same handling has to extend ListVideoComponent or edit the base. I'd rather ask the object. A protected isListVideo() method that returns false by default, overridden to return true in ListVideoComponent, keeps the decision with the subclass and lets the import go. An abstract method would force every subclass to answer even though almost all of them want false, so a default is the better fit.

The only class that opts in is ListVideoComponent. I still need to check whether any subclass of ListVideoComponent overrides the new method in a way that changes its answer, and whether other places in the project use the same instanceof test and should switch too. A test should click an ad on a ListVideoComponent and on a plain subclass. It should confirm that only the first sets interaction mode 1 and copies the layout info, and that updateCacheEntry still runs in both cases.